ListingItemAdapter does not line up with the model it is meant to read and write. It is declared against a bare BrokerAgency2 and builds and reads that object through a `typename` property. The broker agency it handles is the one nested in AndroidGetSoldPropertyTimelineQuery, whose model names that field `__typename`. The sold-property timeline's response adapters need to compile against the query's actual model so that broker agency data is parsed and serialized correctly. The reading and writing behaviour must stay as it is.

Today ListingItemAdapter implements Adapter<BrokerAgency2>. In fromJson it reads `__typename` and `id`, rewinds the reader, and lets BrokerProfileAdapter read the same object as the graphBrokerAgency fragment. It then constructs BrokerAgency2 with a `typename` argument. toJson writes `value.typename`. The problem is that the type it means is AndroidGetSoldPropertyTimelineQuery.BrokerAgency2, nested in the query. That model's property is `__typename`, the same convention the new sibling adapters in the timeline use, such as AskingPriceAdapter writing `value.__typename`. The same rename happens in NodeResponseAdapter, which moves to GraphSoldPropertyListing.Edge and `__typename`.

The fix is to qualify the type in the class declaration, in the fromJson return type and constructor, and in the toJson parameter. The named argument and the property read in toJson become `__typename`. I could introduce a top-level BrokerAgency2 or a typealias instead. That would hide which query owns the model and diverge from how the other timeline adapters refer to nested types, so I'll fully qualify. The parsing logic stays as it is. A missing `__typename` or `id` still fails through missingField rather than producing null. The fragment fields are still written inline into the same object, with no field name of their own.

Whatever refers to ListingItemAdapter.instance probably expects the qualified type already. I still need to check that. A test should round-trip a broker agency object through fromJson and toJson and check that `__typename`, `id` and the fragment fields survive. It should also check that omitting `__typename` or `id` throws.